In a group call, someone who answers late gets the wrong picture of who is there. For example, bruno_d calls alba_c, carla_e and dario_f. dario_f declines, and carla_e answers and then hangs up. When alba_c answers after that, she should see only the caller in the call, with carla_e shown as out alongside dario_f. Her phone should connect only to bruno_d. carla_e, whose call has already ended, must not ring or be pulled back into the call. Today a member who has hung up is treated as still present. This misleads the late joiner and can disturb someone who has already left.

As far as I can tell, the call logic remembers which members answered but not which of them later hung up. The screen body (the "con … · …, … no entraron" line) and the connection step both probably work from that roster. So when alba_c answers after carla_e has hung up, carla_e still counts as present. Alba's screen lists her as in the call. Alba's phone also tries to open a session with carla_e, and carla_e's ended call may come back as ringing. I still need to check exactly where the roster is built and what it is based on before I change anything.

The fix I want is to make a hang-up count as leaving the call, in a way every participant can see. That covers members who are already in and also those who join later. The roster that a late joiner gets should then show carla_e as out, grouped with the members who never came in. The joiner should only connect to peers who are actually still present. I could instead make carla_e's phone ignore incoming offers once its call has ended. That would stop the ringing, but alba's screen would still be wrong, and her phone would still waste an attempt on a peer who has gone. So the departure needs to be recorded on the calling side, not filtered on the receiving end.

There are some edge cases. A decline and a hang-up should both end up in the "no entraron" part of the line. The caller should stay listed as in even when they are the only one left. A member who hangs up before anyone else answers should be handled the same way as one who hangs up afterwards. I also need to make sure the cleanup of carla_e's call does not race with alba_c's answer arriving.

The test should run the whole scenario on four connected phones, with alba_c answering from the launcher screen. I will wait until both carla_e and dario_f are SONANDO. Then dario_f declines, and carla_e answers, waits until she has one peer session, and hangs up. After alba_c taps "Contestar", the test should check three things. Her screen reads "con bruno_d · dario_f, carla_e no entraron". She ends up with exactly one peer session. carla_e's call state is TERMINADA or null, and not ringing again.